The seat resolver no longer builds against the current charter model classes. It reads charter options, options data, itinerary data and seat-toggle gestures through getter methods, and it copies `CharterOptions` through a `copy$default` entry point. The models it depends on now probably expose these values as plain fields and offer a masked `copy` instead. The departure and special-request resolvers are being brought in line at the same time. The seat resolver needs the same fix so it compiles again. Seat and companion resolution, and seat add and toggle handling, must behave exactly as before.

`resolveSeatsAndCompanions` reads the action's `optionsData` and pulls a `CharterOptionsData` out of it with `getData()` on the `LceState`. If that data is null, it logs and keeps the saved seats and companions. Otherwise it checks the saved seats against the new `Charter` and rebuilds the companions, one list per itinerary segment. `applySeatGesture` handles two gestures. For a `SeatChange` it maps over the current seat counts and changes only the count at the gesture's index. For a `SeatToggled` it works out a requested count from the toggled seat index plus one minus the matching companions, with a floor of 1. In both cases it builds the result with a mask of 1015, which per the comment replaces only the fourth property, the seats.

The problem is only how the code reaches its data. It calls `getOptionsData()`, `getSeats()` and `getCompanions()` on the options. It calls `getData()` on `CharterOptionsData` to get the `Charter`, `getSeatIndex()` on the toggle gesture, and `copy$default` on `CharterOptions`. The departure and special-request resolvers are moving to field access (`optionsData`, `departures`, `specialRequests`, `data`, `selectedTime`, `text`) and to `CharterOptions.copy` with the same argument layout. So the model types probably expose public fields and a masked `copy` now. I'll read the matching fields directly and call `copy` with the same arguments and the same 1015 mask.

I'm deliberately not touching calls that are still methods in the sibling resolvers. `LceState.getData()` stays a call, which the sibling resolvers also keep. So do `Charter.getItinerary()`, `SeatChange.getIndex()` and `SeatToggled.getSegmentIndex()`. I could add getters back onto the models instead, but the other resolvers are moving the opposite way. Having two access styles for the same classes would be confusing, so I'll match them. The helpers named `x_2.u`, `s_2.g0` and `p.Q` have unclear names, but they stay as they are since nothing here depends on renaming them.

The edge cases must come through unchanged. When options data is null, both the seat branch and the companion branch still log and keep the saved values. A companion segment with no saved list still gets `EmptyList.INSTANCE`. The available-seat logic for companions still reads from the receiver options, not from the counts resolved just before. In the toggle path, the requested seats are still `seatIndex + 1 - selectedCount`, raised to 1 when lower. So tapping index 4 with 2 matching companions still requests 3 seats. I also need to keep both copy calls passing the seat list in the fourth slot, with 1015 as the mask, so no other property is overwritten.

Other call sites still need a look. `FlightInfoExtensionsKt.matchingCompanionsAt` and `alreadyTakenSeats` take the same options and itinerary objects and may also use the old getters. I'll check them, and anything else that calls `copy$default` on `CharterOptions`, so the whole module compiles, not just this class.

Tests should cover behaviour, not access style:
- With null options data, `resolveSeatsAndCompanions` returns the saved seats and companions unchanged.
- With data, the companions list is sized to the new itinerary, and saved lists for segments that no longer exist are dropped.
- An `AddSeat` change alters only the count at its index.
- A `SeatToggled` at index 4 with two matching companions yields a count of 3, and a toggle giving zero or less yields 1.
- The resulting `CharterOptions` differs from the input only in its seats.